The explanation button on the condition-trend screen (the profile tab's "my evaluations" chart) is only checked to be built from layers. Nothing checks that it can actually be seen on the title bar. A layered icon drawn in a colour close to the bar's would still pass that check. The test should require the mark to stand out clearly against the title bar's colour, and tapping it must still open the explanation page.

Right now the test in EvaluateReportActivityTest asserts that the drawable of iv_right_image is a LayerDrawable, on the idea that a ring with an "i" means layers. That tests how the icon is built, not whether anyone can see it. A redesigned icon that isn't layered would fail for no good reason. A faint layered one would pass. What matters to a user is contrast, so I want to measure the ink the icon actually draws against the colour behind it. Other tests I'm reworking, for the quiz marks, the check-in close mark and the tab rings, use the same approach, so this one should match them.

I'll take the background of the ImageView's parent, cast it to ColorDrawable for the bar colour, and compare it with AppTestSupport.ink of the drawable using ColorUtils.calculateContrast. The bar is at least 3:1, the usual threshold for graphical objects. ink has to render the drawable to pixels, so the test needs @GraphicsMode(NATIVE); in legacy mode the drawing probably yields nothing meaningful. The cast assumes the parent's background really is a ColorDrawable. If the title bar layout ever gets a shape or gradient background, the test breaks loudly rather than passing wrongly, which is acceptable. The click assertion that EvaluateReportIntroActivity starts stays. The name now says both things: it's a mark, and it opens its page.